Attribute values are written into the generated XML without escaping. A value that contains quotes, ampersands or angle brackets therefore produces malformed markup. For example, a title such as "見積書 & Estimate" breaks the report. Attribute values should be escaped the same way element text already is, so that any string renders correctly.

Today `writeAttribute` concatenates the raw value between double quotes. A `"` ends the attribute early, and a bare `&` or `<` makes the document ill-formed. `writeCDATA` already replaces `&`, `<` and `>` inline, handling `&` first so the later entities are not escaped twice. The attribute path never got the same handling. I'll move that replacement chain into one private static helper and use it from both methods, so the two cannot drift apart again. For attributes the helper also has to turn `"` into `&quot;`. Escaping quotes in text content is harmless, so one helper is enough and I don't need separate variants.

Null currently passes through `writeCDATA` as null and is written as "null", and the helper keeps that behaviour unchanged. The order of the replacements matters: `&` must come first. The report test should use a title containing `&` and check that "見積書 & Estimate" shows up in the extracted PDF text.